On the camera screen, the flash button's icon does not match the flash mode the camera is actually using. After tapping it, the camera switches to auto flash but the button shows the "off" icon, and the next state is mislabelled the same way. Users therefore cannot trust the icon to know whether the flash will fire. The button should always show the icon for the flash mode the camera is really in, both when the screen opens and after each tap.

In CameraActivity, the flash button handler switches on the current state, updates flashlight and sets the image on mIVFlash. Two of its branches have their icons swapped. The branch that sets flashlight to 0 sets the flash_off drawable, and the branch that sets flashlight to 1 sets flash_auto. Going by what a tap from the starting off state should do, flashlight 0 probably corresponds to auto mode, so the icon lags behind the camera's real mode. The fix is to exchange those two setImageResource calls: flash_auto in the branch that sets flashlight to 0, and flash_off in the branch that sets it to 1. I am leaving the mode logic alone because the camera already ends up in the right mode. Only the picture is wrong. The other branch of the switch still needs a look to confirm its icon matches the mode it sets.

The test should tie the icon to the camera's actual parameters, not just to a sequence of drawables. It builds the activity, finds the button by R.id.img_sgd, and checks that the camera's flash mode is FLASH_MODE_OFF and the drawable was created from flash_off. It then taps once and checks that the mode is FLASH_MODE_AUTO and the drawable is flash_auto. For this it uses the test class's cameraOf and tap helpers, and it needs an ImageView import.